The shared screenshot from the fund share dialog comes out the wrong size: content gets clipped or padded because the bitmap is sized before the layout is measured at its full height. The shared image should capture the whole layout at double resolution.

In the share click path, the code reads shotLayout.measuredWidth and measuredHeight to compute bitmapWidth and bitmapHeight, each doubled. Only afterwards does it call shotLayout.measure with the exact on-screen width and an unspecified height. So the bitmap size comes from whatever measurement was left over, probably the height bounded by the dialog, not the full content height. Also, nothing re-lays out the view after measuring, so the drawn children may still sit at their old bounds.

I'll move the measure call ahead of the size reads and follow it with a layout call that keeps the current left and top and uses the new measured width and height. The doubled size then matches the full content. Measuring alone isn't enough, because drawing uses the laid-out bounds. A test should check that the bitmap handed to shareClickListener is twice the layout's full unbounded measured size and that content below the visible area shows in it.